The batch request task will no longer match its parent request task, which is moving to typed parameters and results. The batch version still overrides the old untyped background method and the old response-collecting hook, and it casts its arguments by hand. It should follow the parent's typed contract so that it compiles and runs with the typed request-task base class.

Today `BatchRequestTask` overrides `collectResponses(HttpRequestBase...)`. Its `doInBackground(Object[])` casts the array to `HttpRequestBase[]`, and the comment there warns that a plain `Object[]` fails with `ClassCastException`. `RequestTask` is moving to `doInBackground(HttpRequestBase...)` returning `List<HttpRequestBase>`, and its loop lives in `runRequests`. So the batch override has to take that exact typed signature and call its own `runRequests`, or it no longer overrides anything. Renaming the hook is better than keeping `collectResponses` as a side method, because then the batch loop truly replaces the parent's. It also removes the hand cast from this class, and callers get checked by the compiler.

The loop body keeps its behaviour. It replaces `responses` on every call, uploads through `HttpHelper.upload` one by one in array order, and returns the requests in that same order. The two `UiHelper.log` calls become `UiHelper.discard`, probably because that is what the helper offers now; that still needs a look. A test should run several requests and check that the returned list and `responses` keep input order. It should also check that a second batch drops the first batch's responses, and that an empty array returns an empty list.